After calling show() on a dialog builder, isShowing() still returns false even while the dialog is visibly on screen. The builder should report its own dialog's visibility correctly, so that callers can check whether the dialog they just showed is up.

Right now show() builds a DialogFragment through create(), shows it with the fragment manager and returns it, but never keeps a reference. isShowing() only reads mDialogFragment, and its own comment admits it does not look at the fragment show() returns and gives false while the field is null. Since show() leaves the field untouched, the check probably never sees the dialog it created. The simplest fix is to assign the new fragment to mDialogFragment in show(), right after create() and before the show call. That way isShowing() goes through getDialog() on the live fragment. I'd rather do this than make callers pass the fragment back in. The existing comment on isShowing() needs rewording so it says show() now sets the field.

Edge cases: the show call sits inside a try, so if it throws, the field still holds a fragment that never appeared. isShowing() then returns false anyway, because getDialog() is null or the dialog is not showing. Calling show() twice replaces the field with the newer fragment, so only the latest one is tracked. Whether create() itself sets mDialogFragment elsewhere still needs a look. A test should call show() and assert that isShowing() is true once the pending transactions have run. It should also assert false after dismissal and before show() is ever called.